The app-foreground analytics event is built inside a separate task class. Other code cannot assemble it because AppLifecycleAnalytics keeps its tracker and its source-property helper private. The lifecycle observer should build and send the foreground and resume events itself, with the same properties as before, so the logic lives in one readable place.

Right now AppLifecycleAnalytics wraps a CamAnalyticsTracker that it keeps private. Its companion holds a private extension, putSourceProperties, which fills in source location, app-open source and UTM values and uses "NA" for anything blank. The observer's onStart posts an AppForegroundTask to do the tracking. I want that work done inline in a lambda on mainHandler. That lambda has to call analytics.tracker.track and AppLifecycleAnalytics.run { putSourceProperties("") }, and it can't do either while both are private.

I could add a new public wrapper method on AppLifecycleAnalytics for the foreground event. The smaller step is to make the tracker and the companion helper public, so the observer can assemble its own property map. That keeps the "NA" fallback logic in one place instead of copying it. With an empty appOpenSource, the fallback still goes to CamSuperPropertyManager.appOpenSource and then to "NA". A test should pin down that a blank source produces "NA", and that the foreground event carries those source properties.